In the Reply to Buy screens, loading another page of streams puts the newly fetched records at the top of the list, ahead of the ones already shown. Paging should behave like normal infinite scrolling: existing streams stay where they are and each new page is appended after them, so users don't lose their place or see the order jump.

Right now both ReplyToBuyStartLiveSale and ReplyToBuyLiveNow handle ReplyToBuyActions.LoadMore by building the new state from action.records + this.records. So the incoming page goes in front of the list already in the state. The LoadMore doc comment describes exactly that: a page of 2 added to a list of 3 gives 5 with the new 2 first. The behaviour is deliberate, but it is wrong for paging, where later pages belong at the end.

The fix is to reverse the concatenation to this.records + action.records in both states. Every other argument stays the same: replyToBuyConfig, claimCodeCounts and the false flag for StartLiveSale, and claimCodeCounts for LiveNow. Fixing only one state would leave the two screens paging in opposite directions. The LoadMore comment also has to be updated to say the new records go after the current ones. Tests should check the ordering in both states: for example, 3 existing records plus a page of 2 gives 5 with the original 3 first in their original order. They should also cover an empty page, which should leave the list unchanged.